When the crash handler is re-entered after an exit and the native signal re-registration succeeds, the callback passed in is not stored, so the old or cleared callback is used. Every call to enter should keep the callback it is given, whichever path it takes.

Right now `enter` assigns `this.callback = cb` only at the very end, after `init(ctx)`. When `initNativeLibOk` is already true, it calls `nativeRegisterCrashSignalHandler()`, and on a return value of 0 it returns early. That skips the assignment, so a caller that exits and then re-enters with a new callback keeps the previous one. If `exit()` clears the callback, which I still need to check, the handler ends up with none. The failure path and the not-yet-initialised path both fall through to the assignment and behave correctly.

The simplest fix is to store the callback at the top of `enter`, before any branch. That way both the early return and the fall-through keep it, and the assignment doesn't have to be repeated inside the success branch. The callback stays stored whatever `init` returns, including for a null ctx, just as it does today on the fall-through path. The comments need updating to match. A test should enter, exit, then enter again with a different callback while re-registration succeeds, and check that the new callback is the one stored.